The news category screen no longer lines up with the shared code that the other news, questionnaire and recruitment screens now use. It still refers to older import locations for the divider decoration and share dialog, an unclear view helper for setting alpha, a non-standard call type for API requests, and older method names on the swipe-back helper and pull-refresh list. The screen should build and behave as it does today: fading header and status bar, list footer, 8 dp grey divider, refresh and load-more, loading state, and subscribe with login replay. It should do this on the same APIs as its sibling screens.

Today ActivityNewsCategory imports DividerDecoration, ShareDialog and the request type from packages that the sibling activities no longer use. It sets alpha through `f1_2.A0`, whose purpose is only clear from context. It types the subscribe call as `ApiCall<Response<String>>`. It talks to `swipeBackHelper` through `request`, `hideLoading`, `isLogin` and `toLogin`. ActivityCategoryDetail, ActivityNewsQuestionnaire and ActivityJobDetail are being moved to `app.widget.divider.DividerDecoration`, `dialog.ShareDialog`, `io.reactivex.Observable`, `ViewCompat.setAlpha`, `bindRequest`, `removeEmptyView`, `isLoggedIn` and `startLogin`. This screen has to follow the same path or it stops compiling against the shared helpers.

The alpha calls are simple. In the status bar setup, and in the scroll listener that fades `rlHeaderView` and `statusBarView` by `m`, `f1_2.A0(view, value)` becomes `ViewCompat.setAlpha(view, value)`. The questionnaire screen already swaps `ViewCompat.A0` for `ViewCompat.setAlpha`. The scroll behaviour stays as it is: the early return, hiding `ibLeft` whenever `scrolledY > 0`, and the null check on `statusBarView` all remain. The request type becomes RxJava's `Observable`, so both branches of the subscribe/cancel choice feed one variable of that type into `bindRequest`. I follow the other screens instead of adding a local adapter or keeping the old type. A shim would only keep two vocabularies alive, and ActivityCategoryDetail shows the intended shape: `bindRequest(...).subscribe(new ApiObserver<...>())`.

On the helper, `request` becomes `bindRequest` in the category load, the news list load and the subscribe click. The loading state I pass stays the same: NORMAL for the two loads and LOADING for subscribe. `hideLoading` becomes `removeEmptyView` at the end of the list success path and in both the error and success callbacks of the subscribe observer. ActivityCategoryDetail maps its old `showContent` to the same call, so I take that as the helper's single way to clear the overlay. Still, I want to confirm it also removes the LOADING spinner and not just an empty placeholder. Otherwise a failed subscribe could leave the spinner up behind the "网络错误 请重试" toast. For login, `isLogin`/`toLogin` become `isLoggedIn`/`startLogin`. The order must stay the same: `pendingCategory` is stored before returning, so `onLoginSuccess` can replay the click once.

Two list-level calls change as well. The pull-refresh view's `addFooterView(loadingView)` becomes `setFooterView(loadingView)`. By its name that call probably replaces rather than appends, which fits here because the footer is attached once in setup. The divider builder moves from `colorRes(R.color.lightGreyColor)` to `color(R.color.lightGreyColor)`. This one needs a look at the new DividerDecoration. If `color` expects a resolved ARGB int instead of a resource id, the divider will not be the light grey the comment describes. In that case I resolve it through `ContextCompat.getColor` first. The size of `DensityUtils.dp2px(getActivity(), 8)` and the `isDividerEnabled` visibility provider stay unchanged.

Other parts of the file probably still touch the old names: the share dialog usage, header binding, and any other `swipeBackHelper` calls outside these hunks. Sibling screens rename header binding to `setData`, so I check this screen's header calls too and search the whole file for leftover old identifiers. The compiler should catch most of them.

A test should pin down a few things. The header and status bar alpha should follow scroll and start at 0 for the status bar. The back button should be visible only at the top. There should be exactly one loading footer. The divider should be 8 dp and actually light grey. After a list load or a subscribe (success or failure), the loading overlay should be gone. Finally, a logged-out subscribe tap should launch login and replay once afterward.